The frame-nanos continuation gets its frame clock through `frameClockOf(context)`, an older lookup helper. Compose's runtime now offers a standard way to read the clock from a coroutine context. This continuation should use the runtime's supported accessor so it keeps working as the old helper is phased out.

Right now `InfiniteFrameNanosContinuation.invoke` takes the calling coroutine's `coroutineContext` and passes it to `frameClockOf` to find a clock. It then returns whatever `withFrameNanos(onFrame)` yields. The runtime exposes the same lookup as the `monotonicFrameClock` extension on the context. That is the accessor Compose expects callers to use, so I am switching to it instead of keeping a local wrapper. The extension is marked experimental, so `invoke` needs `@OptIn(ExperimentalComposeApi::class)`, and the two imports have to be added.

The behaviour should stay the same. The clock still comes from the caller's context, and the result of `withFrameNanos` is still returned unchanged. What I still need to check is what the runtime accessor does when the context has no clock, and whether that matches what `frameClockOf` did. Other call sites of `frameClockOf` probably need the same change, and the helper may become removable.

A test should run the continuation under a context with a test frame clock. It should confirm that `onFrame` receives the frame time and that its return value is passed back through.